RTFLiveInfoResult keeps its own success flag instead of sharing the project's common response base, so callers can't treat it like other responses such as UserInfoBean. It should behave as a standard response while still exposing the channel name, program name, share URL and list.

Right now RTFLiveInfoResult is a standalone class. It declares its own private success field with an isSuccess getter, next to channelName, programName, shareUrl and list, each with a getter. Other response models like UserInfoBean already extend BaseResponse, and SpecifyStreetResponse is being moved onto it as well. So this class is the odd one out, and any code that handles responses generically probably can't accept it. I'll make it extend BaseResponse and drop the local success field and getter. That assumes BaseResponse provides an equivalent success accessor, which I still need to confirm.

The other option is to keep the duplicate field, but that risks shadowing the base field or diverging from it. While I'm in the class I'll sort the fields and getters alphabetically. That changes no behaviour.

Callers of isSuccess still need a look, in case the base uses a different name. A test should deserialize a sample payload and check that success and the four data fields still populate.